In PdfUtil.downloadForNativePdf, the parameter names are misleading. `responseString` is actually a byte array of PDF content, and `mContext` uses a member-field prefix for a plain argument. Rename them so the signature and Javadoc describe what callers really pass. Behaviour must stay exactly the same.

The method takes a file name, a byte array, a Context and a StatementDownloadPdfListener. If the PDF file already exists, it reports success with the existing path. Otherwise it writes the bytes with FileUtil.writeToFile and, only after the write succeeds, sends a notification and reports success. The byte parameter is called `responseString`, which suggests a String even though its type is byte[]. The Context is called `mContext`, and the Hungarian "m" prefix normally marks a field, not a parameter. Both names mislead anyone reading the signature or the Javadoc.

I'll rename them to `pdfBytes` and `context`. I'll update the Javadoc @param tags and the two uses in the body: the writeToFile call and the sendNotification call. Java callers pass arguments by position, so no call sites need to change. The order of checks, the write-then-notify sequence and the IOException handling stay as they are. Since behaviour doesn't change, existing tests should pass untouched and no new test is needed.